The merchant results screen is written against short, unreadable names for the support-library fragment API and the Facebook event logger: a base class called g, a transaction type called r, lifecycle overrides like T(), a(...) and i(...), and helpers such as C(), L(), f(), d(...) and r(). Nobody can tell what the code does at a glance, and it does not line up with the public library API the rest of the app is moving to. The screen should use the standard, named fragment and analytics API and keep exactly the behaviour it has today.

Today MerchantResultFragment extends g and overrides a handful of single-letter methods. From how they are used I can map each to its real meaning. T() calls super.T(), returns early unless C() is true, then logs the screen through com.facebook.c0.g.b(f()).a(name) and calls trackScreen. That is onResume gated on getUserVisibleHint, with f() as getActivity. a(inflater, container, savedInstanceState) inflates the layout, so it is onCreateView, and d(R.string.merchant_results) is getString. i(boolean) calls super and then T() when L() is true, which is setUserVisibleHint re-running onResume when isResumed. r() returns the fragment manager: r().e() on the back button is popBackStack, and r().a() is beginTransaction.

The cause is only naming. None of the logic is wrong for this work; the file is simply bound to opaque identifiers that are hard to read and do not match the real Fragment, FragmentTransaction and AppEventsLogger API. RemittanceFragment, TenagaVehicleFragment and MerchantMapFragment get the same treatment, so this file should end up in the same shape as them.

I will swap the imports of g and r for Fragment and FragmentTransaction, and add com.facebook.appevents.AppEventsLogger. The event line becomes AppEventsLogger.newLogger(getActivity()).logEvent(simple class name), matching what RemittanceFragment does. In onItemClick the transaction calls need care because r has several overloads named a: transaction.a(R.id.fragmentHolder, fragment) is replace, transaction.a((String) null) is addToBackStack, and b() is commit. I could keep the fully qualified android.support.v4.app.Fragment in the class header the way TenagaVehicleFragment does, but since this file already imports both classes, plain imports read better.

Behaviour must not shift. onResume still returns early when the fragment is not visible to the user, and setUserVisibleHint still calls onResume by hand only when the fragment is visible and already resumed. That means a fragment that becomes visible while resumed logs the event and screen again. That matches today's behaviour and is what makes tracking work inside a pager, so I keep it. Calling the lifecycle method directly is a little unusual, but changing that is a different job. The back button keeps popping the back stack, and MerchantAdapter still gets the activity as its context.

Beyond this file, the other fragments need the same mapping applied to every call site, and any shared helpers such as setupToolbar keep their signatures. Those other fragments also import their networking classes from network.http.client.core, and TenagaVehicleFragment changes isSuccess to isSuccessful. This fragment makes no API calls, so it needs neither change. I still need to check that nothing else in the project refers to this fragment through the old method names.

A test should pin down that resuming while visible logs one Facebook event and one trackScreen call, both named MerchantResultFragment. Resuming while not visible should log nothing. Setting the visible hint to true on a resumed fragment should fire the tracking once more. Tapping a merchant should replace the contents of fragmentHolder with a MerchantViewFragment carrying that merchant and add the transaction to the back stack, so pressing the toolbar back button returns to the results list.